Several activity-result handlers and setResult calls compare or return the bare literal -1 for a successful result, each with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. They should use the named Android constant so the intent is clear.

In UseDigitalMakeVideoActivityResultHandler, the branch for request 0 checks result.resultCode == -1 before reading the returned Intent. The comment says -1 is Activity.RESULT_OK. The same literal appears elsewhere: in the Java callbacks' comparisons against getResultCode(), and in setResult calls that report success before finish(). Behaviour is correct today because RESULT_OK really is -1. The problem is that a reader has to trust the comment, and a mistyped 1 or 0 would compile without complaint. Using Activity.RESULT_OK in every place makes the check self-describing and ties it to the framework definition. That means each touched file that does not already have it also needs the android.app.Activity import.

I am not changing any logic. The null-data guards, the checks on extras, and the cancelled-result paths all stay as they are. Now that the constant is used, the "-1 is RESULT_OK" comments are partly redundant and could be trimmed. The Intent flag literals such as 67108864 are a separate cleanup. A test only needs to confirm that RESULT_OK still triggers each handler's action and RESULT_CANCELED still does nothing.